When several sheets are selected and comments are cleared, the originally active sheet can be processed a second time. Each selected sheet, including the one the user started on, should have the selected ranges' comments cleared exactly once.

The action first clears comments on the current sheet, then loops over every sheet in the book and calls deleteCommentsInSheet for each selected sheet whose index differs from book.getActiveSheetIndex(). The comment there admits that the first call makes that sheet active, so clearing a sheet probably changes which sheet is active. That makes the live active index a moving target. Once the loop clears a selected sheet that comes before the starting sheet, the active index no longer points at the starting sheet. When the loop reaches the starting sheet it is cleared again, likely leaving a redundant undo step.

I hold the starting sheet's index in activeIndex, taken before the first call, and compare against that in the loop. I rewrite the comment to match. Re-reading the active index after each call would still drift. A test should select sheets both before and after the active one and check that each is cleared once.